The daily usage-limit dialog no longer builds: it calls the shared message dialog with parameter names (`image`, `buttonText`, `onDismiss`) that the dialog does not accept. It should compile again and still show the sleeping-robot icon. Its single "안심 번호 확인" button should still lead the user to safe-number verification.

LimitTimeDialog and its preview both build MessageDialog with `image`, `buttonText` and `onDismiss`. MessageDialog now takes `icon` for the top painter, `positiveText`/`negativeText` for the buttons, and `onResult: (MessageDialogResult) -> Unit` as the callback. Those old names do not bind, so both call sites fail to compile. The fix is to pass the painter as `icon`, the label as `positiveText`, and the callback as `onResult`. Adding aliases to MessageDialog would only keep two vocabularies alive, and other callers such as PermissionSettingsDialog are already moving to the new names.

Behaviour stays as intended. `negativeText` is left null, so only the positive button renders and it takes the row width remaining after the spacer. The dialog's own dismiss callback is an empty lambda, so `onTimeExpired()` fires only from that button click. The lambda can ignore the result value, because POSITIVE is the only result it can receive. A test should check that tapping the button calls `onTimeExpired` exactly once, and that the preview still renders.